The HWS019WRF_V2 controller list fragment no longer builds because it reads the selected adapter's visible modules in a form the adapter does not offer. It should compile again while still saving and displaying linked controllers exactly as it does today.

In two places this fragment reads `selectedAdapter.visibleModules` as a property. The save task takes a cloned copy of that list, cast to `ArrayList<ModuleBean>`, to build the `LinkedController` list and skips address 1. The other place copies it into a `MutableList` and pads it with extra beans up to `moduleCount`. The adapter probably now exposes the list only through a `getVisibleModules()` function. Kotlin gives property syntax to Java getters but not to a Kotlin function, so these reads no longer resolve.

I could add a `visibleModules` property to the adapter instead. The V3 controller list fragment moves to `getVisibleModules()`, though, so I keep one spelling at every call site. `clone()` stays shallow and the cast stays unchecked, as before. A test should cover two things. Saving must still leave out addr 1 beans. The edited list must still be padded to `moduleCount`.